On the drane-tro calibration screen, pressing the save button does nothing useful today. It should behave like back: if the value was changed, the save dialog opens, and if nothing changed, the screen simply closes. Without this, users cannot reliably leave or save from that screen.

In ModelBinding, the drane-tro view model's handlers are wired by adding event-class/handler pairs to a list. Currently there are pairs for the start type, BikeValueChanged to setHandler, CalibrationCancelled to rangeHandler, CalibrationFailed to resetHandler, CalibrationSaved to saveHandler and CalibrationDone to cancelHandler. Nothing routes the save-button click, so that event probably never reaches the view model. The wanted behaviour matches what the back path already does. CalibrationCancelled goes to rangeHandler, which probably decides between showing the save dialog when the value changed and closing otherwise. So I bind dranetro.SaveClicked to that same rangeHandler rather than writing a new handler or sending it to saveHandler. saveHandler is tied to CalibrationSaved, which probably means the save has already happened, so it would skip the changed/unchanged check.

I still need to confirm that the SaveClicked event exists in the dranetro package and is actually posted by the button. A test should pin two cases. When the value is unchanged, SaveClicked closes the screen. After a BikeValueChanged, SaveClicked opens the save dialog, exactly as cancelling does.